The method that builds the identity trust in the Pulsar schema registry section is full of casts the compiler already treats as redundant, which adds warnings and noise. Remove them so the code reads cleanly, without changing how the identity name is looked up.

The method walks from the named resource's first IdentitySet to the first group entry's IntentMap, then to the first Qualifier, then to the first group entry's IdentityReferenceType URI. That URI is passed to SSLUtils.createIdentityTrust. Along the way it casts to IdentitySet, FeatureMap.Entry and Qualifier. The typed accessors probably already return those types: getIdentitySet() yields IdentitySet elements, getQualifier() yields Qualifier elements, and getGroup() returns a FeatureMap whose get(0) is already a FeatureMap.Entry. So those casts do nothing except produce warnings. The casts to IntentMap and IdentityReferenceType have to stay, because Entry.getValue() returns Object.

I only drop the redundant casts and keep the null and isEmpty guards exactly as they are, so behaviour stays the same. I should check that the generated model's getters really declare these element types. If they don't, removing a cast breaks compilation, so a successful build is the main check. Once the casts go, the FeatureMap import may no longer be used anywhere in the file, and that needs a look. An existing test that resolves an identity from a configured identity set should keep passing unchanged.